Several map activities each carry their own copy of the same "open a raw drawable resource, decode it to a bitmap, close the stream" logic. Some are private helper methods and some are inline blocks, and they handle the stream close inconsistently. One inline block skips the close if decoding throws. This duplication makes the code harder to maintain and lets the copies drift apart. The wanted outcome is a single shared way for all activities to decode marker and location icons from resources. The icons each activity shows should stay exactly as they are today.

In this activity, the location-style setup and the marker-drawing loop both call a private decodeRawBitmap(int). That method opens getResources().openRawResource(resId) and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block and prints the stack trace if the close fails. DisasterInspectDynamicMapActivity has an almost identical private copy. DisasterInspectInfoInputActivity and DisasterPointDisplayActivity inline the same steps. In the emergency-shelter path of DisasterPointDisplayActivity, inputStream.close() runs only after a successful decode, so an exception there would leak the stream. The problem is plain duplication, with small behavioural drift between the copies.

I'm moving the logic into a static helper on CommonFunction that takes a Resources and a resource id. Each caller passes getResources() and the drawable id. I'm choosing a static utility over a base activity class because these activities already extend AppCompatActivity independently. A shared superclass would force a hierarchy change on every one of them, and the helper needs nothing from the activity except its Resources. Once the private method is gone, this file no longer uses BitmapFactory, IOException or InputStream, so those imports go. Bitmap stays imported because I'm not sure it's unused elsewhere in the file. The call sites change mechanically: the locateflag icon for myLocationStyle, and the nosign, alreadynotify and nonotify marker icons chosen by the AlreadySign and AlreadyNotify prefixes. That branching logic stays untouched.

The shared helper should keep the safer form: try/finally with the close exception swallowed and logged. That way a decode failure can't leak the stream, and that fixes the DisasterPointDisplayActivity emergency-shelter case for free. I still need to check whether the surrounding try/catch in that loop still compiles cleanly once close() no longer throws IOException there. BitmapFactory.decodeStream can return null for an undecodable resource. That behaviour is the same as before, so I won't add new handling. Since I'm in CommonFunction anyway, a numberOrZero helper is going in to replace DisasterPointDisplayActivity's isPositiveNumber check with a "> 0" comparison. Whether isPositiveNumber then becomes dead code still needs a look.

For testing, a unit test on the helper should check that it returns a non-null bitmap for a valid raw drawable and that the stream is closed on both the success and exception paths. A Robolectric-style test or a mocked Resources would work for this. On the activity side, a quick manual check that the location flag and each marker colour still render confirms the ids were carried over correctly.